The app-grouping code in AddFolderActivity, and similar launcher code around it, still pulls elements out of raw collections and casts them, for example casting to ArrayList and then to AppEntry. These casts hide type mistakes from the compiler and make the code noisy. I want these collections read through their element types, with behaviour left unchanged.

In AddFolderActivity, onPageChanged checks that a page's group exists and is non-empty. It then takes the first AppEntry to derive a sort-key title. The checked-apps loop walks every entry in every group. Both places cast groups.get(i) to a raw ArrayList, then cast each element to AppEntry. That was needed while groups was untyped. Now that it can carry its element type, probably a list of lists of AppEntry, the casts are redundant. They also hide mismatches that the compiler could catch. I'm dropping the casts rather than adding wildcard types or suppressing warnings, because the declared generics already give the right types. The guards stay exactly as they are: null groups, pageIndex at or past groups.size(), a null group, and size at most 0.

The same cleanup goes through related classes. In DrawerTabReceiver the casts to AppInfo, LabeledPosition, ArrayList and TabHost.TabSpec become unnecessary, and the unused imports go with them. GestureSelectActivity should build an ArrayList directly instead of casting a List on return. I still need to check that the field declarations behind groups, allApps, tabApps, drawerTabs and tabSpecs really carry these generic types, or the code won't compile. Nothing should change at runtime. A test would confirm that the first app's title still drives the page popup and that the enabled entries are still collected.